The trade table view no longer builds against the reworked table and screen-metrics code. The grid's cells, the row-count field and the text-size setting it relies on have been renamed or moved elsewhere, so its old references break. The view should keep behaving as it does now: work out how many rows fit from the screen height and text height, reset an out-of-range saved selection, notify the listener when rows are missing, move the row highlight, and toggle a row's checkbox in the table-select mode. It should do this through the same shared names the quote list and trade handler now use.

This view stores the screen width and height it is given. It divides the height by one and a half times `ScreenMetrics.baseUnit` (integer division) to get `ScreenMetrics.rowCount`. It uses that count in two places. If `tableModel.selectedRow` is at or past `rowCount + 1`, the selection resets to row 1. If `rowCount` exceeds `n`, it fires `tradeListenerA`. `highlightRow` paints row `s` black (0xff000000) and row `e` grey (0xff414141) through `cells[..][..].content.setBgColor`. When `tradeMode == 4`, the key handler flips the first cell's check state through `content.isCheckable/isChecked/setChecked`.

The shared pieces have moved on. The grid's cells now expose `label` instead of `content`, and the background setter is `setBackground`. The quote list table already uses those names. It also takes its text height from `AppConfig.textHeight` rather than `ScreenMetrics`. So this file has stale references and needs the same treatment. I'll read the row count from `ScreenMetrics.pageRows`, compute it from `AppConfig.textHeight`, and switch every cell access to `label` with its new method names.

I could leave compatibility aliases for the old field and method names in `ScreenMetrics` and the cell class. That would keep two names for one value, and the other callers have already moved, so I'll rename here too. I'm keeping the arithmetic exactly as it is: the one-and-a-half factor, the integer division, the `>= pageRows + 1` bound, the `pageRows > n` check, and the two colours. Only the names change. One thing still needs a look: whether anything else reads `rowCount` or `baseUnit`, or writes `pageRows` with a different formula. `AppConfig.textHeight` must be non-zero before the size is set, or the division fails. I should confirm where it gets initialised.

A test should pin down a few things. After a size change, `pageRows` should equal `h / (textHeight + textHeight / 2)`. A saved selection equal to `pageRows + 1` should reset to 1, and one equal to `pageRows` should not. The listener should fire only when `pageRows > n`. `highlightRow` should leave the old row black and the new one 0xff414141 in every column. In mode 4, the checkbox should toggle only when the cell is checkable.